The file that holds ScreenSectionContent, the composable lambdas for the reader's screen sections, no longer compiles. Some of its imports point at packages the app does not provide, such as the spacing object, the feature-icon model and the theme tokens. It also names several generic function types with no type arguments, which Kotlin rejects. Because of this the navigation root, the caption line and the label, feature and badge boxes cannot be built at all. The file should compile against the app's own style and content types, and every section should render as it did before.

ScreenSectionContent is one class that implements ma.f_2. A kind integer picks which body invoke renders. Kind 1 builds the nav controller and hands it to the themed activity content. Kind 3 reads primary text, playback position and captions from an H0_2 source through remembered selectors. Kinds 4, 6 and 7 lay out the label line and the feature and badge boxes. Kind 8 has no branch of its own and falls through to the else. The bodies themselves look sound. The build breaks in two places: the type references and the imports.

First, the generics. The class header uses the bare ma.f_2, and the code casts to ma.f_2?, ma.a_2, H0_2 and ma.d_2 with no type arguments. Kotlin has no raw types, so each of these is an error. I will give the supertype concrete arguments, ma.f_2<Any?, Any?, Any?>, because invoke already takes untyped composer and changed objects and casts them inside. Where the code only tests or forwards a value, star projections are enough: the nullable slot cast and the H0_2 state source. The selector casts passed to c0_2.a0 get ma.d_2<Any?, Any?>, and the controller factory gets ma.a_2<Any>. This keeps every body unchanged and only states what the code already assumes. I could instead add unchecked generic parameters to the class itself, but no caller supplies them, so that adds nothing.

Second, the imports. designsystem.AppSpacings, model.FeatureIcon and tokens.ThemeTokens do not exist in the app. The real types are app.style.Spacings, app.content.ActionButton and app.style.AppTheme. I will import them under aliases that match the old names. Renaming every use would also work, but it would spread the edit across many branches and make them harder to review. The spacing and shape tokens the boxes read also need to resolve. The app.style side now provides horizontal, vertical, containerPadding and iconPadding on Spacings, iconShape and badgeShape on ShapeSet, and AppTheme.LocalSpacings. Because these are extension properties, each one has to be imported by name. The same goes for body, content, label, surface and caption. The remaining unresolved short names come from the U3, w1 and Y9 packages. Kind 1 casts the controller to C_2, which the new S8.u_2 lambda takes as U3.C_2, so I will pull those packages in as well.

There are edge cases to watch with the wildcard imports. Y9.a now sits beside the existing T0.a, so the simple name a is imported twice. I need to confirm that nothing in this file uses a bare a, or the compiler will report an ambiguity. The wildcards on w1 and U3 could also clash with names from A0.*, so I want a clean compile before I trust the result. Aliasing AppTheme as ThemeTokens while also importing AppTheme directly is allowed, but both names must resolve to members that really exist, for example LocalTypography.

Other pieces go with this. The app.style file gains the LocalSpacings local and the token properties. The model package gains TimedText with a timeMs field and a nullable text, which the captions branch reads. S8.u_2 wraps the connectivity content for kind 1. I should check that the caption lookup and the position value, which is read as Long?, still match TimedText.

For tests, a compile-level check matters most. After that, I want a small compose test for kind 3. With a position and a caption list, it should show the first caption whose time is not before the position. A null primary text should pass through unchanged. A null slot should render nothing and still return normally. Snapshot checks for kinds 4, 6 and 7 would pin the padding and shape tokens.